The Koin definition factories, ContextMapperFactory among them, still take definition parameters through a DefinitionParameters type from our own package, which does not match the parameter type Koin passes to definitions. They need to accept Koin's parameter holder so the definitions keep compiling and resolving.

ContextMapperFactory is a Lambda of arity 2 that implements Function2 of Scope and DefinitionParameters. It ignores both arguments and returns a new ContextMapper. The problem is the second type argument. DefinitionParameters is imported from unnamed, not from Koin. Koin's definition signature takes org.koin.core.parameter.ParametersHolder, so this object no longer fits as a definition lambda.

I could keep a local DefinitionParameters alias or adapter. That would hide the mismatch in every factory, so I'll use ParametersHolder directly. I'll update the import, the Function2 type argument and the invoke parameter together. The body stays the same, since the parameters are never read. The same swap probably has to happen in every sibling factory and single module, and any leftover references to unnamed.DefinitionParameters should be removed or checked. A test should resolve ContextMapper through Koin and check that it gets a fresh instance without errors.